The activity and fragment event handlers match incoming EventBus messages on bare integer codes such as 4, 5, 1009, 1015 and 1024. Sometimes a comment names the code and sometimes nothing does. This is hard to read, and a code can drift from its sender without anyone noticing. Handlers should refer to the message codes by their shared names so senders and receivers stay in step. Behaviour must not change.

In MechntNetActivity the switch on message.what takes the terminal-scan message on case 5, marked only by a //MECHNT_TERM_SCAN comment. It takes the scroll message on case 1015. Other handlers do the same with other codes: TermHjActivity and TermManagerActivity use 4, 5 and 1021, and BankActShowActivity, BindPjFragment, XsMerchantActivity and MechntNetLookActivity use 1019, 1009, 1029 and 1024. Nothing ties these literals to whatever the sender puts in what, so a renumbering or a typo fails silently. I'll replace each literal with a constant from the message package's MessageType, importing it in each file.

The constants must be compile-time constants, probably static final ints, or the switch cases won't compile. Each must carry the value it replaces. I need to check the mapping carefully: 1009 becomes KEY_WORDS and 1015 becomes SCROLL_MESS, and I should confirm those values in MessageType rather than trust the names. No two constants used in one switch may share a value, or the compiler rejects the switch. The surrounding logic, such as casting to TermScanMessage or ScrollMessage and the type checks, stays as it is. Any test only needs to confirm that each constant equals its old literal.